The process-start tests build their own Spring test context from PlatformConfig with test.properties, not the platform as it really starts. Some tests, such as a check of the home-page menu per user rights, need the real running platform over HTTP. All module tests should share one platform instance, started the way the README describes, so they exercise real behaviour and do not boot the application twice.

Today ProcessStartTest carries @SpringJUnitConfig(PlatformConfig.class) and @TestPropertySource("classpath:test.properties"). It gets HPMTemplateService, ProcessService, CommonRepository and UsersRepository through @Autowired. That makes a Spring test context apart from the one Launcher.start() creates. HTTP-level tests, like the new menu test that signs in as admin and anna, need the launched platform. If both styles run side by side, the application probably comes up twice against the in-memory database, and the seeded data may not match.

So I drop the Spring test annotations. Each field is set with bean(...) from the shared TestPlatform helper. It loads test.properties into system properties once, starts Launcher, and hands out beans from its context. Field initialisers run for each test instance, but platform() is synchronized and starts only once, so that is fine. The test bodies should not need to change. Other Spring-annotated tests in the module probably need the same treatment, which is worth a look. The tests should show that the imported plan still starts at its first activity for the manager when run against the launched platform.